The copyright fragment still calls the networking and URL layers through their old forms. It imports ResponseWrapper from the response package, builds requests with untyped CacheManager.getRequest, and reads URLs through getter functions on ApiUrls. The rest of the app is moving to a single style. This fragment should match it, so it keeps compiling and its response types are explicit at each call site.

Right now the software/works group-filter request and the page request both go through CacheManager.getRequest with no type argument. Each picks its URL by mFrom == 0 from ApiUrls getter functions such as getCopyRightSoftGroupUrl(). ResponseWrapper comes in from the response package. Other screens are switching to the typed CacheManager.get<T>, to ApiUrls properties like partnerPageUrl, and to model.ResponseWrapper. The old entry points are probably going away, so this file has to follow.

I'll state the response type at each request: LzyResponse<IPRConditionsListEntity> for the conditions list and LzyResponse<ArrayList<CopyrightEntity>> for the page list. These should match what the callbacks already expect. That takes type inference out of the callback and means a mismatch fails at compile time. The mFrom branching, the params (companyId, keyword, regYear and the rest), and the comment about the empty type for software all stay as they are. I still need to confirm that ApiUrls exposes copyRightSoftGroupUrl, copyRightWorkGroupUrl, copyRightSoftPageUrl and copyRightWorkPageUrl as properties. I also need to check that both entity imports are present. A check should confirm that each mFrom value still hits the right endpoint and parses into the declared type.